In LoginWidget.initConfig, the local variables holding the computed width and height are named mWidth and mHeight. The m prefix suggests they are member fields, which misleads readers. They should get plain local names so the method reads clearly and matches the cleanup of vague and misleading names happening across the login widgets.

initConfig declares two ints, mWidth and mHeight, both starting at zero. It then fills them from ScreenUtil.selectSize, choosing different argument pairs depending on ScreenUtil.isLandscape(). The m prefix is the usual convention for member fields, but these are method locals, so anyone reading the method may think it touches object state. I plan to rename them to width and height. That needs no other change in behaviour: the initial values, the landscape branch, and the selectSize arguments all stay as they are.

The rename has to cover every use further down the method, probably including where LoginLayoutConfig is built or where it is sized later. I'll check that neither new name shadows a field or parameter of LoginWidget. No new test is needed. The file should compile, and any existing layout tests should still pass with the same dimensions.